When the stored currency setting is restored, the app looks the name up among system parameters rather than currencies, so the wrong thing, or nothing, comes back. The main screen also needs account details, unread-notification state and lock-skip flags to outlive activity recreation.

Right now `MainViewModel` keeps `currencyRepository` private. `MainActivityCallback` therefore cannot reach it and resolves the stored currency name through `systemParameterRepository.find(setting.value)`. That is a lookup by parameter key, not by currency name, so callback 4 gets the wrong kind of result. I could add a forwarding method on the view model. But the other repositories are already exposed as plain constructor `val`s, so making `currencyRepository` public matches them. The callback can then observe `currencyRepository.observeByName` directly. I still need to check that this call returns the type callback 4 expects.

The activity also holds per-session state that is lost when it is recreated. This covers the signed-in user's email and photo URL, whether that data has loaded, flags to skip the screen lock and the resume check after coming back from an external app, and an unread-notifications indicator. I am moving all of these into the view model. They are `@JvmField`, so Java callers keep using field access. The booleans start false.

`hasUnreadNotifications` is a `MutableLiveData` with no initial value, so observers get nothing until it is first set. The flags are never reset automatically, so whoever sets `skipScreenLock` should probably clear it after use.

Tests should check two things. First, a stored currency name resolves through the currency repository. Second, the new state survives recreation and the flags default to false.